RegisterDeviceRunnable still uses the old name of the shared HTTP callback type and the old name of the default field on FlagDefaults. Both were renamed elsewhere, so this class no longer builds. It should compile against the current names and behave exactly as before.

The mode-0 constructor takes a callback and, as its comment says, does not keep it. Its parameter type is still HttpTaskCallback, which the call sites across the activities and click listeners no longer use. The registration path reads FlagDefaults.defaultValue into a local before it reads "install_referrer_register_query" from the "UserConfig" preferences. The comment there says this read exists to make sure FlagDefaults is initialised first. So the fix is to move the import, the constructor parameter and that field read to the current names. I will not drop the read or touch the rest of the logic.

I keep the read rather than delete it, because it looks unused but it carries the initialisation ordering. Renaming it to the constant-style name keeps that side effect. The mode-0 constructor should still ignore its argument.

Any other remaining references to the old callback name or the old field name probably need the same update. A test should check two things. First, a runnable built with the callback constructor does nothing on run(). Second, the register URL still ends with the stored referrer query appended verbatim after "&".